Across the ASN.1 classes, tag checks and tag encoding use bare numeric casts such as (short)0x00, (short)0x20, (short)0, (short)32 and (short)128 for the tag class and the primitive/constructed form. Hand-written classes mix hex and decimal, so the same tag looks different from file to file. This makes the decode and encode logic hard to read and review. The same tags should be written in one consistent, self-describing way everywhere, with behaviour unchanged.

Right now PreferredSignatureAlgorithm decodes both of its AlgorithmIdentifier components by calling matchElemTag with (short)0x00, (short)0x20 and tag number 16. The trailing out-of-order check compares the peeked tag the same way. Other classes, including PFX, MacData, OCSPResponse, Signature and CRLListID, use the same class and form values in decimal or hex, plus 0x80 or 128 for context-specific tags. Nothing is wrong at runtime. The problem is that a reader has to remember that 0x20 means constructed and 0x80 means context class.

Asn1Tag already exposes named values for these: UNIV, CTXT, PRIM and CONS. So I'll substitute those names in every matchElemTag, peekTag().equals and encodeTagAndLength call rather than add local constants per class. Per-class constants would only spread the duplication. It's purely a textual substitution as long as each name maps to the same numeric value. I still need to confirm UNIV=0, PRIM=0, CONS=0x20 and CTXT=0x80 and check the constants' types against these call sites. The tag numbers (2, 3, 4, 10, 16, 0) stay literal. Existing round-trip decode and encode tests should pass unchanged. A quick assertion on those constant values would pin the equivalence down.